The menu items in the main frame are named menuItem2 through menuItem7. The numbers say nothing about what each item does, so reading the frame code or the tests means checking which number is save, quit, copy, delete, refresh or info. I want the fields to have names that describe each item's action. Tests that click menu items should read as plainly as the menu itself.

Today theframe declares a set of numbered JMenuItem fields. Going by their constructors, menuItem2 is "save", menuItem3 is "quit", menuItem4 is "copy", menuItem5 is "delete" and menuItem7 is "info". Going by the refresh test, menuItem6 is the refresh item. menuItem1 is also declared, but nothing I'm touching uses it, so I'll drop it rather than carry an unused name forward. That part needs a quick check across the project. The tests reach into these fields directly. In designTest, deleteRemovesTheCurrentFrameFromAllLayers clicks menuItem5 three times and refreshRedrawsTheBoardAsItWas clicks menuItem6. That makes the tests hard to read without looking up the frame.

I'll rename the fields to save_item, quit_item, copy_item, delete_item, refresh_item and info_item. That style matches the snake_case already used, as in test_host. This is a pure rename, so menu text, accelerators, accessible descriptions and listeners all stay the same. Every reference has to move together: the frame's declarations and setup, saveTest's save_by_menu, playTest's info, quit and enabled-save checks, and the two designTest cases. The listener probably tells items apart by their label or source, so it also needs a look. The existing tests pin the behaviour, and they should pass unchanged apart from the field names.